The sync/apply logic is spread over two singletons, SyncRepository and AlbumCoverApplier. The hint helper is called guessHint, which says little about what it returns. Callers, including the diagnostic export, should use one clearly named owner for sync state and a clearly named album-hint helper.

Right now DiagnosticExporter builds each song's diagnostic record with FileNameParser.guessHint(song, tags). Its matches section reads status, state() and results from SyncRepository. Meanwhile SyncRunner already branches between AlbumCoverApplier.applyCovers and SyncRepository.applyAlbumCovers. Menu code grabs SyncRepository.INSTANCE but then calls AlbumCoverApplier.setSearch. Having two objects for one concern is confusing. I'm folding SyncRepository into AlbumCoverApplier so status, results and applyAlbumCovers live there, and renaming guessHint to albumHint to match what it returns.

Both are pure renames with no behaviour change. The matches header text and the per-match lines stay as they are. The same rename has to reach TagReader, SearchTask, SyncRunner, PublishContinuation and MenuItemAction. Any remaining SyncRepository reference probably breaks the build, so I'll search the whole project. A test should check that the exported matches file still lists AlbumCoverApplier.results with the same header format.